When `loadArticle` returns early because there is no merged news data or the news has no app id, the view model's `isLoading` flag stays true. The screen keeps showing a loading state forever. Loading should be cleared on these early exits too.

Right now `loadArticle` sets `newsViewModel.isLoading` to true, calls `fetchNews()`, and then reads `mergedItems.value?.data` and its `appId`. Both reads use a bare elvis `return`. If either value is null, the function exits with `isLoading` still true. The existing comment even states that loading is left true. Any UI bound to that flag probably spins forever, since nothing later in this function resets it on those paths. Where the flag is cleared on the normal path still needs a look.

The smallest fix is to turn each elvis `return` into a `run` block that sets `isLoading` to false and then returns. That keeps the early-exit structure and the existing reads intact. A try/finally around the whole body would also work, but it would change when the flag clears on the success path, which may depend on `observeWidgets` finishing asynchronously. I also update the comment. A test should pin two cases: null merged data, and data with a null `appId`. In both, `isLoading` should end false.